The navigation drawer has entries for the quiz game and for polls, but choosing either one does nothing, because no screen is wired to them. Attendees need to reach the quiz and the event's polls from the drawer, so each entry should open its section.

In MapNorralixActivity, the static SECTIONS map is what links a drawer item id to the Fragment class that is shown for it. Today its static block is empty, so no item id resolves to a fragment. The drawer ids nav_game_quizz and nav_polls probably already exist in the menu resource, but they lead nowhere. The quiz fragment, MapGameQuizFragment, lives in the quiz package and needs an import. MapPollsFragment is a new fragment in the same package as the activity. It lists polls from the server, stores them locally and opens DetailPollActivity on a tap.

The section selection already goes through this map, so I register both entries there rather than adding a special case in the navigation handler. I still need to check that the handler instantiates map entries with a no-arg constructor, since both fragments must support that. Tests should open each drawer item and check the result. PollsTest does this through session.open(R.id.nav_polls), then checks the listed rows and the intent that opens a poll. QuizTest covers the quiz section in the same way.